BJMMediator asks the main-thread BJMHandler to initialise it by sending a message whose type is the bare number 0, with a comment explaining what it means. If the handler's message codes are ever renumbered, this mediator's request breaks without any warning. The request should name its message type directly.

NotificationToMainThreadHandler calls PlayboyActivity.sBJMHandler.obtainMessage(0, this) and sends it to the target. The comment above it says that 0 equals BJMHandler.MediatorMessage and that obj carries the mediator. So the real contract lives in a comment. The literal 0 is only correct as long as that constant keeps the value 0. I want to refer to BJMHandler.MediatorMessage itself and import com.zaltador.message.BJMHandler. I will also cut the comment down to the part that still adds information: obj is the mediator to be initialised on the main thread.

This fits a wider cleanup of magic values, such as input types, orientation checks and intent extra keys, elsewhere in the codebase. I still need to confirm that MediatorMessage is accessible from this package and really is 0, so the behaviour stays identical. Before choosing the constant I should also check whether the handler ever switches on any other code for mediators. A test should assert that the message's what equals BJMHandler.MediatorMessage and that obj is the mediator.